The click listener for the first confirm-passport screen is hard to read. Each of its three navigation branches calls a one-letter method on the navigation helper, so nothing says that these calls move the user to the next photo step. The viewer branch reads a fragment field whose name hides that it is a lazy holder that must be unwrapped. The sibling confirm-old-passport listeners have the same problems. I want these call sites to say plainly what they do, so the identification flow is easier to follow and review. Runtime behaviour must stay exactly the same.

Right now the listener switches on its case value. Cases 0, 1 and 2 each check that `confirmPassport1Fragment` is not null. Each then gets an object from `com.bumptech.glide.d_2.r(...)` and calls `m(actionId, null, null)` on it. Case 0 goes to the new-passport2 photo step, and cases 1 and 2 go back to the new-passport1 photo step. The default case builds an Intent for `ProductPhotoViewActivity`. It sets `image_path` to `frontPath` from the `IdentificationViewModel`, which it reaches through `viewModel.getValue()`. It also sets an empty `image_name` and `disable_btn_delete` to true, then starts the activity. Nothing is broken. The problem is that `m` says nothing, and `viewModel` reads like the view model itself when it is really a holder you have to call `getValue()` on.

My plan is two renames: `m` becomes `navigate`, and the fragment field becomes `viewModelLazy`. Both are applied at every call site. The name of the helper reached through `d_2.r` is also unclear. It probably returns the fragment's navigation controller. Renaming that class and accessor is a larger change, though, and I will leave it for another time. Renaming the method alone already makes each branch read as "navigate to this action". I am keeping the `(id, null, null)` argument shape as it is, so argument handling cannot shift.

The renames have to land on their declarations too. `m` is declared on the navigation class, and the field is declared on `ConfirmPassport1Fragment`. The same field probably also exists on the old-passport fragments. Every other caller of `m` and every other reader of `viewModel` has to move in the same step, or the build breaks. That includes `ConfirmOldPassport1ClickListener`, `ConfirmOldPassport2ClickListener` and `ConfirmOldPassport3ClickListener`, which share this structure. I still need to search the project for other users. I also need to make sure no other member named `navigate` is already declared, so a new overload does not change which method gets called.

A test should pin down behaviour that must not change. Case 0 must navigate to `action_navigation_confirm_passport1_to_navigation_take_photo_new_passport2`. Cases 1 and 2 must navigate to `action_navigation_confirm_passport1_to_navigation_take_photo_new_passport1`. The default case must start `ProductPhotoViewActivity` with the `frontPath` value as `image_path`, an empty `image_name`, and `disable_btn_delete` set to true. A null fragment must still throw before any navigation happens.